On the salary approval screen, a failed approval request gives the user no feedback. The error is only written to the log, so after entering a password the user sees nothing and cannot tell whether the approval went through. The requests the screen makes keep running after the screen is closed. The embedded page also shows its error state when any single sub-resource (an image or script) fails to load, even though the page itself loaded fine. The screen should tell the user when an approval fails. It should stop its outstanding requests when it goes away. It should only report a page error when the page itself fails.

Right now ApproveSalaryActivity fires two Rx calls through ApiFactory: approveDireksiCheck from getApprove, which runs on every onResume, and approveDireksiSetClose after the password dialog. Both subscribe on a new thread and observe on the main thread. Neither subscription is kept. Their error handlers only call Log.e with the message. The WebViewClient's onReceivedError, on M and later, calls showErrorWv for any failed request, whatever frame or resource it belongs to.

Three problems follow. First, a failed approve is silent. That is the request the user actively triggered, so it needs visible feedback. Second, because the Disposable is dropped, a response arriving after the activity is gone still runs onPostGetApprove or onPostApprove against a dead screen. Since getApprove runs on every resume, calls can also stack up. Third, the error view covers a perfectly good page whenever, say, a favicon fails to load. WebResourceRequest exposes isForMainFrame, so I can check it alongside the existing SDK check. It is nullable here, so I compare with == true rather than forcing it.

For lifetime, the activity has two independent requests and one repeats, so a CompositeDisposable fits better than a single Disposable field. I add each subscription to it and clear it in onDestroy. I choose clear over dispose so the container stays usable, although after destroy it won't matter much. Clearing in onPause would be wrong-ish: onResume re-requests anyway, but the approve call could be cancelled by the dialog or a transient pause. I'll stick to onDestroy.

For feedback, I only add a Toast on the approve error. The check on resume stays log-only, because it is a background probe that would otherwise toast on every resume while offline. The Toast uses this, the activity, and runs on the main thread thanks to observeOn. it.message may be null. Toast.makeText with a null CharSequence would show an empty toast rather than crash, which is tolerable. The other activities getting the same error-to-Toast treatment use the identical form, so I keep it consistent.

To test this, I'd point the server at a closed local port and trigger the approve. Then I'd assert that ShadowToast has a non-empty latest toast. A second test destroys the activity while the check is pending and asserts no callback runs. An RxJavaPlugins error handler can catch any stray undeliverable error. For the WebView, I'd feed onReceivedError a request whose isForMainFrame is false and check that the error view stays hidden.